The home screen's recommendation section builds each card (referral for Indonesia and Singapore, new referral, subscription recommendation, gift voucher) using a type called ActionHolder from the adapter package. The name suggests a view holder or an action handler, yet it is really the data for one info card: an icon, a title, a subtitle and so on. The adapter-side type has now been renamed to describe that role. This screen needs to keep building the same cards under the new name so that it compiles and shows exactly what it shows today.

Right now the recommendation binder checks a series of state flags: showReferralId, showReferralSg, showNewReferral, showSubsRecommendation and showGiftVoucher. For each flag that is true, it calls section.recommendationAdapter.addInfo with a fresh ActionHolder built from a drawable and string resources taken from section.context. One of the cards gets its drawable through ResourcesCompat.getDrawable instead of context.getDrawable. The arguments themselves are fine. What is wrong is the type name. ActionHolder reads like a RecyclerView holder, but it is a plain card-data model that the adapter takes in.

The card model in the adapter package is being renamed to CardInfo, so this file has to follow. I'll swap the import and the five constructor calls. Resource IDs, argument order, the flag checks and the order of the addInfo calls all stay exactly as they are. I could have kept a typealias for the old name, but that would let the misleading name live on. A clean rename at every call site is clearer.

Other places that import or build ActionHolder, along with InfoListAdapter's own signatures, probably need the same rename. I'll search the project for any remaining references. The behaviour to lock down is that, for a given set of state flags, the adapter gets the same cards in the same order as before. A test that sets all five flags and checks the count and order of items passed to addInfo would cover that.